In the report-response handler of ReportsActivity, the local variable that holds the parsed report type code is spelled `typeOFReport`. The capitalised "OF" does not fit the camelCase used everywhere else in the class, and it does not match the getter `getTypeOfReport()` that produces the value. That makes the long branch chain harder to read and to search. Please rename the variable to standard camelCase in every place it is used. The handler's behaviour must not change: the same codes go to the same models and adapters, and unmatched codes are still ignored.

The handler parses the incoming JSON into a `Reports` object and reads the type code through `reports.getTypeOfReport().getTypeofreport()`. It stores that code in a local named `typeOFReport`. A chain of if/else-if branches then compares the local against the codes "1", "24", "28", "2", "3", "27", "26", "23" and "29". Each branch re-parses the same JSON into its own model, such as `TaskHistory`, `Attendance`, `IncentivesDeductions`, `CustomerCash`, `Conveyance`, `Mishaps`, `CompanyBankDetails` or `Notifications`. If the code matches no branch, the reply is ignored.

The only problem is the name. `typeOFReport` breaks camelCase, and it reads differently from the getter `getTypeOfReport` right next to it. Anyone searching for "typeOfReport" will miss it. With this many branches all keyed off the one variable, a consistent name matters. The fix is to rename it to `typeOfReport` at its declaration and at each comparison.

I am deliberately leaving the comparisons as they are. The first branch uses `equalsIgnoreCase("1")` and the rest use `equals`. The code could suggest making these uniform, but the comment above the first branch already says that for digit codes the result is the same as `equals`. Changing it would mix a behavioural edit into a pure rename. The same goes for two other things the code hints at: collapsing the chain into a switch, and merging the duplicated "28"/"27" handling that shares `IncentivesDeductions`. Both would be real restructuring, and they belong in separate work.

Edge cases are the same before and after. A null type code would throw on the first `equalsIgnoreCase` call either way. That call sits inside the surrounding try, and whatever that try catches behaves exactly as before. A null `getTypeOfReport()` would fail at the assignment, which also does not change. I must make sure every reference is renamed, including the "29" branch at the end of the chain, because a missed one would not compile. The variable is local to the method, so no other file refers to it. The new name `typeOfReport` does not clash with a field or another local in this method, as far as I can tell, but the compiler will confirm that.

Nothing else needs to change. The model classes keep their `getTypeofreport()` accessor, and the Gson mappings do not depend on local variable names. I am not touching the comments about code "29" being requested again when a notification arrives, or about mishaps checking only the item list.

A test should fix the dispatch behaviour so the rename is shown to be neutral. Feeding JSON with each known code should populate the matching adapter, or show `mNoDataTv` when the list is empty. An unknown code should leave the views untouched. A case-variant input is not meaningful for digit codes, so I would not test it. A clean compile plus these dispatch checks is enough to cover the change.